The order detail screen no longer builds against the reworked shared base and common modules. Helpers it relies on have been renamed or replaced: the title bar, the loading dialog, request signing, the current-user config, the event message types and the lock entity used for the authorization response. The screen should build again and behave as it does today. It should show the order and the booker's name and masked phone, refresh when a meeting-refresh event arrives, keep sharing working, sign its requests the same way, and open the first authorized lock over Bluetooth.

Right now this activity calls helpers from the shared modules by their old names. It reads the user through `Constants.USER_INFO` and masks the phone with `AccountUtils.getProtectedMobile`. It signs requests with `MySignUtils.getSign` followed by `MySignUtils.getMd5Value`, and it wires the share button with `topView.setRightListener`. It shows and hides the spinner with `showLoadingDialog` and `dismissLoadingDialog`. It refreshes when `msg.getType() == 3`, and it parses `/getApplyAuth` into `List<LockInfoEntity>`. The base and common modules now expose these under new names: `AppConfig.currentUser`, `AccountUtils.formatTel`, `SignUtils.buildSignedParams` and `SignUtils.md5`, `setRightBtnIconAndListener`, `showLoading`/`dismissLoading`, and `EventMessage.EventType`. So the file stops compiling. The other activities that use the same helpers get the same treatment, so this is a consistent rename pass and not a change in behaviour.

I could ask for compatibility shims in the library, such as an old-named `MySignUtils` that delegates to the new one. That would leave two spellings living side by side. Since the sibling screens are moving to the new names directly, I'll update the call sites here as well. For the event check I'll compare against the named `EventType.MeetingRefresh` rather than a bare 3. `CancelOrderActivity` now posts `EventType.OrderListEvent` where it used to post 2. I still need to look at whoever posts the meeting-refresh message and confirm it now sends `MeetingRefresh`; otherwise this screen would silently stop refreshing.

The lock type is the one change that touches data rather than naming. The callback, its `TypeToken`, `onSuccess`/`onError` and `doOpenLock` all switch from `LockInfoEntity` to `UserAuthLocksEntity`, which this file already imports. Gson will happily parse a list into whatever type I name, so I need to check two things. The first is that `UserAuthLocksEntity`'s fields match the JSON that `/ucenter/getApplyAuth` returns. The second is that whatever `doOpenLock` reads from the first element and hands to `BluetoothEvent` still exists on that type. Then the stale `LockInfoEntity` import can go.

Some behaviour must stay the same. On the Bluetooth path the loading dialog is shown before the request goes out. It is dismissed on every branch: a failed `isSuccess`, `onError`, and at the top of `doOpenLock`. The renamed `dismissLoading` keeps all three call sites. `doOpenLock` still treats a null or empty list as "no lock available" and shows `lock_enable`. The sign is still computed over the params and added last, for both `apply_id` requests. I'll assume `buildSignedParams` plus `md5` produces the same string the old pair did; that is worth confirming in the utility itself. I also assume `formatTel` masks the number the same way `getProtectedMobile` did, and that still needs a look.

Beyond this file, everything else calling `setRightListener`, `showLoadingDialog`, `Constants` or `MySignUtils` has to move too. `MeetingRoomActivity` also switches to `AppConfig.statusBarHeight`, and `CancelOrderActivity` to `ActivityStack.getInstance().finishByClass`. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down four things. First, the signing utility returns the same value as before for a fixed params map, and for null. Second, posting `EventMessage` with `MeetingRefresh` triggers `requestData`, while other types do not. Third, a sample `getApplyAuth` payload parses into a non-empty `List<UserAuthLocksEntity>`, and an empty list leads to the `lock_enable` toast. Fourth, the loading dialog is dismissed on both the error path and the non-success path.